The LDAP authentication delegate is cluttered with small redundancies that compilers and static analysis flag. There are casts to types the expression already has: search results already typed as LDAPEntry, schema lookups already returning LDAPAttributeSchema, a cache lookup already returning String, and int casts on byte-mask expressions that are already int. There are also local variables that are assigned and then returned on the next line. The goal is to remove these so the code reads cleaner and warning reports get quieter. Behaviour must not change, and related classes should get the same treatment.

Several methods in LDAPAtnDelegate carry casts that do nothing. Search results are iterated with next() and the value is cast to LDAPEntry, in deleteSubTree's loop and in the SID-to-group-name lookup. The user-existence check already calls search.next() without a cast, and assigns it to an LDAPEntry, so I take it that next() already returns LDAPEntry. LDAPSchema.getAttribute is cast to LDAPAttributeSchema in two places. SIDCache.getGroupName is cast to String. In the SID encoder, byteArr[i] & 0xf0 and byteArr[i] & 0x0f are cast to int. In Java a byte combined with & and an int literal is already promoted to int, so those casts are pure noise.

The other pattern is a temporary that exists only to be returned. One is the cursor name from LDAPAtnListerManager.addLister(nameList) in the group-members listing. Another is the search entry in the user-existence check. I'll return the expressions directly. In the listing method this sits just after conn is set to null to keep the finally block from returning the connection to the pool. Returning directly keeps that order: conn is still nulled before addLister runs and before the method returns, so the pooling behaviour is untouched.

I'm deliberately not doing a broader rewrite. I could swap the manual hex loop for a formatter, or move the Byte allocation out of it. But that risks changing the output format, and the comment pins that format down: "\01\ab" for {0x01, 0xAB}, and an empty string for an empty array. The unused-looking dd = new Byte(...) stays as it is, because this pass is only about casts and temporaries. I'm also keeping the explicit casts in other classes wherever the source is a raw collection such as a Hashtable get. There the cast is needed, and only the temporary variable goes.

The edge cases are the ones where removing a cast could change meaning. If getAttribute or getGroupName were declared to return a supertype, dropping the cast would fail to compile rather than fail at run time, so the build catches that. The same goes for next() and the enumeration's generic type. The int casts sit on expressions that are already int, so the hex output for negative bytes like 0xAB stays the same. Because the mask is applied before the shift, sign extension never reaches the printed digits.

The same cleanup goes into the group-members name list, which has two result-enumeration casts. It also goes into the PKI credential mapper's lister accessors and constraint lookup, the TLDX generator's rule property, the endpoint manager, and the credential map file store. For tests, compilation is the main check. Beyond that, a test for the SID string encoding should pin "\01\ab" for {0x01, 0xAB} and an empty result for an empty array. A test for the group-member listing should confirm that a cursor is still returned and that later iteration works, which means the connection was not given back to the pool.